A bar series made only of negative values reports a y range that stops short of zero. Its bars hang down from a zero baseline, so the axis should take in that baseline. Without it the bars are cut off, or they seem to start from the largest negative value.

A line of negative values over categories should have its y range end at its largest value, -5 here. The existing test already pins that down, and also checks that a touch beside the first or last category finds the nearest end point. Bars are different. A bar is drawn from zero out to its value, so a bar series whose values are -5 and -2 needs a y range that reaches up to 0. The bar series probably computes its range the same way the line does, from the data values alone, and so never takes in the baseline. The fix should take in zero only for series that draw from a baseline. If it went into the shared range code, the negative line would be pulled up to 0 and the line assertion would break.

For the test, I keep it inside the existing negative-line test. It builds a fresh chart with a CategoryAxis and a NumericalAxis and adds a BarSeries with -5 and -2. After showing the chart, it asserts that getYRange().getEnd() is exactly 0. Running that check next to the line check makes the contrast between the two series clear. I also extend the test's doc comment so it says this.